Two problems in the task type resource pool persistence code. First, deleting a row whose lock id no longer matches (because another writer changed it since it was read) reports success while nothing is deleted, so callers believe the row is gone. This should raise the standard concurrent-modification error. Second, updating a row when the create timestamp, create user or create program is marked as changed binds the wrong values or shifts later parameters. Also, an empty modify user or modify program is stored as a quoted literal instead of a blank. Updates should persist exactly what was set.

The delete path builds a statement that, when the object carries a real lock id (anything other than -1), adds the stored lock id to the WHERE clause. The comment says that a row changed by another writer since it was read is left in place. That is true, but the code never notices. It calls `stmt.execute()`, keeps the boolean in `euRetVal`, and ignores it. A stale delete therefore matches zero rows and returns normally, and the caller treats a lost optimistic-lock race as success.

To fix it I switch to `executeUpdate()` so I get the affected row count. When `lockidCheck` is true and the count is not exactly 1, I throw a `YFCException` with code "YFC0009". I attach the delete statement text under "ErrorRelatedMoreInfo" so the failure can be diagnosed. I apply the check only when `lockidCheck` is true, so deletes of objects with lock id -1 keep their current forgiving behaviour. I think YFC0009 is the code the update path already uses for a lock mismatch, but I still need to confirm that. I also update the comment to say the delete fails.

In the update method, parameters are bound positionally through `flagCount`. The new lock id is bound first, then modifyts when flag 5 is set, modifyuserid for flag 7, and modifyprogid for flag 9. Flags 4, 6 and 8 (createts, createuserid, createprogid) are never bound. If the SQL builder emits SET columns for those flags, which it probably does, every later placeholder shifts by one and the statement either fails or writes values into the wrong columns.

I bind createts right after the lock id, then createuserid between modifyts and modifyuserid, then createprogid between modifyuserid and modifyprogid. Each uses the same "flag set and value non-null" guard as its modify counterpart. This order must match the column order in the generated UPDATE text exactly, and I need to check that before relying on it. The same blocks also write the three-character string `"\' \'"` into the column when a user or program id is empty. That looks like a SQL literal leaked into a bind value. With a prepared statement the single space `" "` is what is intended, so I use it for both the new create fields and the existing modify fields.

Tests should cover the following. Deleting with a matching lock id succeeds. Deleting after another update has bumped the lock id throws YFC0009 and leaves the row. Deleting with lock id -1 never throws, even when no row matches. For updates, setting createts, createuserid and createprogid together with the modify fields should persist each value into its own column. An empty modifyuserid, modifyprogid, createuserid or createprogid should be stored as a single blank, not as a quoted string.